Passing a BankDetailModel between Android components through a Parcel does not work. The nested ResponseObject and AccountDetail types cannot be recreated when unparcelled, and reading the model back from a Parcel fails before any bank entries come out. The lists of bank entries, account details and deposit types should survive parcelling with every field intact. Then the model can go into an Intent or Bundle and be read back as the same data. This matters because screens that hand bank details to each other currently break or crash.

The Parcel constructor of BankDetailModel calls in.readList(this.responseObjects, ...), and ResponseObject's constructor does the same for accountDetails and depositType. readList fills the list it is given, so it needs a list that already exists. These fields are probably only declared and set up by Gson when parsing JSON, so in the Parcel path they are still null and readList throws a NullPointerException. The fix is to assign a new ArrayList to each field just before its readList call. I prefer that to initialising the fields where they are declared, because the Gson path then keeps its current behaviour.

The second problem is that ResponseObject and AccountDetail are inner, non-static classes, and each has an instance CREATOR field. Android finds a Parcelable's creator through a static field named CREATOR and calls it without an enclosing instance, so readList cannot rebuild these elements. An instance CREATOR of an inner class can't be reached that way. I make both nested classes static and their CREATOR fields static final. Nothing in these classes seems to use the outer BankDetailModel instance, so the static form should compile unchanged, but I still need to check for callers that build them as outerInstance.new ResponseObject(). Gson can also build static nested classes more cleanly than inner ones.

Edge cases: readValue handles null for the scalar fields, and the comment already notes this. An empty list still parcels and comes back as an empty list. depositType is read with Object's class loader, which is fine for the boxed or String values it probably holds. A test should write a fully populated BankDetailModel to a Parcel, reset its data position, and read it back through CREATOR. It should then check responseCode, responseDescription, each ResponseObject's bankName, bankCode and depositType, and each AccountDetail's accountNumber and ifsc. A second test with empty lists would be worth adding.